The edit-taxes dialog does not handle the tax list it loads. The loader returns the server's tax records, but the dialog treats them as the order's tax elements. The dialog should show the business's taxes with working exempt/charge switches, without failing when the list is used.

In `onDataLoaded` the fragment checks that the result is a `List` and then casts it unchecked to `List<TaxElement>`. The list from `GetTaxesAsyncTask` probably holds `TaxItemResponse` objects, which carry the server's id, name, rate (a String) and includedInPrice. Generics are erased, so the cast itself succeeds. The failure only appears later, when an element is read as a `TaxElement`, and that makes the bug easy to miss. I'll cast to `List<TaxItemResponse>` to match what actually arrives, and import the response type.

I'll keep the conversion in the fragment rather than making the async task return `TaxElement`s. The fragment already holds `availableExemptedTaxIds` and `lineItemTaxIds`, and those decide each tax's exempted state. `TaxesListAdapter` still takes `List<TaxElement>`, so the code after the cast needs a look. Each `TaxItemResponse` has to be mapped to a `TaxElement` by id, and the String rate may need parsing. The empty-list check stays as it is. A test should feed response items and check that each row shows the name and rate and that each switch reflects whether the tax's id is exempted.